The restart-assessment request chain calls RxJava operators through the cryptic single-letter names `a` and `o`. These are hard to read, and they tie the code to one specific build of the library. The call should use the library's readable operator names, as the other request sites in the app should too, so the code stays clear and maintainable.

In RestartAssessmentListener, the restart request from `ph_CallRestartApplication` is chained through `.a(...)` twice and then `.o(...)`. The first `a` applies the fragment's presenter transformer. The second `a` applies the loading dialog from `loadingDialogFactory.withLoadingDialog`. The final `o` subscribes with RestartVideoScreenResponseAction and RestartErrorAction. From how they are used, `a` is probably `compose` and `o` is `subscribe(onNext, onError)`. Why the names are so terse is unclear. Anyone reading the chain has to guess this.

I'm swapping in `compose` and `subscribe` and keeping the arguments, order and dialog settings the same, so behaviour shouldn't change. The same renaming applies at the other request sites, including one that uses `k`, which reads as `onErrorResumeNext`. Whether the real Observable type accepts these method names and overloads still needs a compile check. A test should confirm that the success and error actions are each reached, with the loading dialog shown and then dismissed.